Several text labels are set by wrapping an already-built string in String.valueOf, which adds nothing and draws lint warnings. This covers the student number, school and class labels on the profile screen, plus the countdown on the verification-code button. The wrapper should go, with the displayed text unchanged, so the code reads cleaner.

In MineFragment, once the profile JSON is parsed, numberText, schoolText and classText get their text from expressions like "学号：" + stuNum, each wrapped in String.valueOf. A string literal concatenated with anything already produces a String, so String.valueOf simply returns its argument. The call is redundant, and tools flag it as an unnecessary conversion. I'm passing the concatenation straight to setText. The rendered text stays identical, including when stuNum, schoolName, grade or classNum is null, because concatenation already prints "null" in that case and the wrapper never changed that.

The same pattern appears in CodeFragment's countdown, where sendCodeButton shows "获取验证码(" + temp + "s)". I'm cleaning that up at the same time for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the labels show the same strings as before. The visibility logic around them, which depends on MyApplication.getType(), stays untouched.